Android Studio and lint flag many screens, including the login screen, for redundant casts on view lookups such as `(Button) findViewById(...)` and `(EditText) dialog.findViewById(...)`. These casts add noise and hide real warnings. Remove them from the login screen's slider, its main buttons and the offline PIN dialog, and from the other activities set up the same way. Every screen should keep binding exactly the same views and behave exactly as it does now.

The login activity binds its views with explicit casts: the ViewPager and CircleIndicator for the image slider, the four buttons `loginButton`, `pinButton`, `aboutButton` and `licenseButton`, and, inside the offline PIN dialog, the four `pinDigit` EditTexts plus the OK and cancel buttons. On current SDKs, `findViewById` on both Activity and Dialog is generic and infers its return type from the assignment target. Each cast therefore repeats information the compiler already has, and the IDE marks it as redundant.

I'll drop the casts wherever the target's declared type carries the type: the fields and the local `indicator`. Behaviour doesn't change. The compiler still inserts a checked cast to the declared type, so a view of the wrong class in the layout still fails with a ClassCastException at the same assignment. The two dialog button lookups are split across lines, but they work the same way. I'm leaving `demoLicenseText` with its cast in this pass. I'm not rewriting these lookups into view binding either, because that would change how every layout is accessed, well beyond a warning cleanup. The same mechanical edit goes into WelcomeActivity, DemoRegistration, License, DemoCheck, Splashscreen and About so the codebase is consistent.

One thing to confirm is that compileSdk is at least 26. It probably is, given AppCompatActivity is in use, but it still needs a look. Otherwise the generic signature isn't available and inference fails to compile. There is no runtime logic to test. The checks are a clean build with fewer redundant-cast warnings, and a quick run through each screen: the slider pages and its indicator tracks, the PIN dialog fields move focus as before, and the buttons respond.